The edit-profile screen still builds its name, email, mobile and date-of-birth fields, its caption text and its ripple-free click handling from an older set of profile-only components. The rest of the app has moved to the shared UI components, and the old ones are being retired, so this screen is the one place keeping them alive. Move the screen onto the shared text field, text and click helpers. What the user sees and can do must stay the same: which fields are editable, their keyboards and IME actions, the helper and error messages, and the gender selection.

Right now EditProfileContent draws each field with ProfileTextField. Its parameters are named placeholder, label, placeholderTextStyle, isEditable, columnType, isMobile, errorMsg, hasError, errorTextStyle, cursorBrush, live and counterText, and counterText actually carries the KeyboardOptions. The DOB row uses modifiers.clickableWithoutRipple and is handed onDobClick directly. Every field value is read through observeAsState and then forced with !!, so name, email, mobile, DOB and the error flags must already be set before the screen composes. That is still true after the move.

The problem is the dependency, not the behaviour. The old components package and the modifiers helper sit outside the shared UI layer. EditProfileActivity also still uses components.appText and extensions.clickableWithoutRipple. I want the whole screen on app.ui.components and app.pager.clickableWithoutRipple so the old package has no callers left here. The shared PurplleTextField uses clearer names: text, hint, textStyle, enabled, readOnly, outOfStock, helperText, showHelper, helperStyle, viewModelField and keyboardOptions. Most of the mapping is a straight rename. The awkward cases are the boolean pairs.

The shared field expresses editability as enabled plus readOnly, so I set both together. For mobile, enabled is true only while the number is empty and readOnly is the negation, which keeps the rule that an existing number can't be edited here. For DOB, the old code passed !isBirthdayLocked to both isEditable and isMobile. I drive it from the view model's dobEditFlag instead, as enabled = dobEditFlag and readOnly = !dobEditFlag. The submit action stringifies that flag for analytics, which fits it being a boolean. The DOB helper stays on permanently: showHelper = true with elite_bday_msg in subtitleTypography. outOfStock is false everywhere, since none of these fields is a product.

The error flags for name and email are now read from the view model's dobEditable and genderEditable LiveData. The message for name still comes from fullNameError, and the email message is still the fixed email_validation_string resource. Those view-model names don't obviously match their use, so I need to confirm what the view model writes into them when validation fails. Otherwise the helper text could appear or stay hidden at the wrong moments. The explicit cursorBrush using primary_red_color_revamp goes away because the shared field has no such parameter. I should check whether it applies a cursor colour of its own, since the caret colour may change. columnType also disappears with no counterpart.

The shared clickableWithoutRipple takes a trailing lambda, so the DOB row wraps onDobClick.invoke(). GenderPreference in the activity renames its parameters to value and select, so both call sites change with it. In the activity, appText becomes PurplleText, trackScreen becomes setPageInfo, and the pincode assignment needs !! because firstNameLive is nullable. The submit action moves off StringUtils3 and UpdateUserRepository, and the toolbar call changes case. Those need to land together or nothing compiles.

A test should pin down the following. Name, email and mobile show their hint, text and keyboard options, with Next on name and Done on email and mobile. The mobile field accepts input only when the stored number is empty. The DOB field follows dobEditFlag and always shows the birthday message. The name and email helper messages appear exactly when their flags are true. Tapping the DOB row triggers onDobClick without a ripple. The female and male options reflect isFemale and isMale and split the row evenly.